The locality tagging code opens its shared preferences with a bare 0 as the mode argument in two places. A reader has to know that 0 means private mode. The call should state its intent plainly, with no change in behaviour, to match the cleanup of magic numbers elsewhere in the app.

In LocalityTagUtil, the geocoder callback reads the last recorded locality with context.getSharedPreferences(PREFS_NAME, 0). It then fetches the preferences again the same way before it commits the new locality. That happens only after it has tagged "city:" plus the locality. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant reads better and changes nothing at runtime. The same preferences file is opened with the same mode as before. The stored LAST_LOCALITY value, the comparison with the previous locality, and the synchronous commit all stay as they are.

I could store the first SharedPreferences and skip the second lookup. That would be a separate refactor, though, and this pass only swaps literals for named constants. Both calls need the same treatment so they stay consistent. No test should see any difference. A check that the last locality survives a restart and suppresses a repeat tag would confirm that behaviour holds.